Alert dialogs across the app, including the "no screen lock" prompt that appears when biometric authentication is turned on, are built with the in-house AlertDialogBuilder. They should look and behave like standard Material Components dialogs, so the dialogs match the rest of the UI consistently.

When PrivacyFragment finds no display lock on the device, it turns the biometric toggle off. It then opens a dialog through io.obdavia.AlertDialogBuilder. That dialog has the no_screen_lock_message text, an "open security settings" positive button wired to openSecuritySettings, and a cancel negative button. The other fragments that raise simple alerts use the same custom builder. Moving every call site to MaterialAlertDialogBuilder from the Material library gives one consistent dialog style.

Each call chain stays the same. Only the constructor and its import change, and the Material builder takes the same activity context and the same setMessage, setTitle, button and setCancelable calls. The button listeners are method references or lambdas, so they still need to fit DialogInterface.OnClickListener. That is worth a check, as is whether the custom builder applied any app-specific styling that is now lost. The activity theme probably has to descend from a MaterialComponents theme, or the Material builder may fail at runtime. A test should confirm that enabling biometrics without a screen lock shows the dialog with both buttons, and that tapping the positive button opens security settings.